The screen-capture activity checks the microphone permission with a hand-typed string literal, and the control service does the same for the Wi-Fi state intent action. A typo in such a literal would fail silently. Both should use the platform's named constants, so the compiler and IDE catch mistakes.

In HBCaptureScreen2, recordingManager.micEnabled is true only when two things hold. The first is the record-audio preference: "key_record_audio" from the custom bundle, or else "audio_quick_record". The second is that checkSelfPermission on the literal "android.permission.RECORD_AUDIO" returns PERMISSION_GRANTED. The literal currently has the right value, so behaviour is correct. The weak point is the raw string: a misspelling would compile fine and always report the permission as denied, and the recording would quietly have no audio. Manifest.permission.RECORD_AUDIO holds the same value, and the compiler checks the name. Switching to it means one new import, android.Manifest.

The service's Wi-Fi filter has the same issue. There I use WifiManager.NETWORK_STATE_CHANGED_ACTION in place of "android.net.wifi.STATE_CHANGE", which is the same action string, so which broadcasts reach the receiver does not change. Other raw permission or action strings in the project probably deserve the same treatment, but they still need a look. A test should confirm that micEnabled is still true when the permission is granted and the preference is on, and false when the permission is denied.